The search fragment's code uses opaque local names: the key listener's result flag is called `b`, and the delete query for an existing history entry is called `bd`. These are hard to read. I want clearer names so the search-history code is easier to maintain, with behaviour unchanged.

In DefaultSearchFragment, the onKey listener keeps a boolean `b`. It starts false and becomes true only when the key is ENTER and the action is ACTION_DOWN, after `goToSearchResult()` runs, and it is then returned. Further down, when the trimmed keyword is non-empty, a `DeleteQuery<SearchHistory>` named `bd` is built from a where clause on `Cityname` equal to the keyword. It is executed with `executeDeleteWithoutDetachingEntities()` before a new SearchHistory is created. Neither name says what it holds, so I'm renaming them to `handled` and `deleteQuery`.

This is purely local renaming. Both variables are method-scoped, so nothing outside the method refers to them. The listener still returns whether the event was consumed, and the delete still runs before the insert. I'm leaving logic, indentation and the empty-keyword check alone so the change stays trivially reviewable. The related files get the same treatment, with names like `goujai` becoming `country`. A behavioural test isn't really needed. At most, existing tests should confirm that Enter still triggers a search and that duplicate history entries are still replaced.